Several screens still pass the project's own `RxFunction` type into RxJava `flatMap` calls. These include the class main page activity's calendar loading, `DiscussFragment` and `CetTaskSystemFragment`. The mapper callbacks should use RxJava's standard `Function` interface throughout, so the reactive chains rely on the library's own contract rather than a parallel local type.

Right now the calendar load in `TaskModuleClassMainPageActivity` chains `CheckInApi.getCalendarData(...)` through `subscribeOn(IoScheduler.computation())` into `flatMap(new RxFunction() {...})`. It is the same pattern the other screens use with `RxFunction<..., ObservableSource<...>>`. The fix is to import `io.reactivex.functions.Function` and instantiate that instead, in every file that imports `RxFunction`. I'm not reworking the chains into lambdas or method references, because keeping the anonymous classes leaves the bodies and error-handling comments untouched and the change mechanical.

One edge case needs a look. In this activity the anonymous class is a raw type, and the visible method is `buildCalendarStream(BaseDataBean)`, not `apply`. With the raw `Function`, the class must still provide `apply(Object)`, so I need to confirm that one exists further down and delegates correctly. If it doesn't, I'll add generic parameters `BaseDataBean, ObservableSource<List<TopCalendarLayout>>`, as the other fragments do.

A test should check that the calendar stream still emits layouts on success and routes bad responses to the load-error widget.